After a reload reschedules the async update check, the previous check's completion wipes the shared task handle even though it now points at the newer check. That leaves a running check untracked, so a later schedule cannot cancel it. Each check should clear only its own handle.

Right now the async update check is stored in updateCheckTask, and its finally block unconditionally sets updateCheckTask to null when the check ends. The comment says this is so the next schedule does not cancel a finished task. But if a reload schedules a fresh check while an older one is still running, the older one finishing later nulls the field that now holds the new task. The new check then runs with no handle, and whatever cancels updateCheckTask on the next schedule probably misses it, so two checks can overlap.

The fix is to have the finally block null the field only when it still refers to the task that is finishing. The lambda cannot refer to its own BukkitTask directly, so I capture it through a one-element array assigned in the same expression as updateCheckTask. There is an edge case: a check that completes before the assignment sees a null array slot, which does not match a non-null field, so the field holds a finished task until the next schedule. That is harmless, because cancelling a finished task is a no-op. A test should pin down that finishing an older check leaves a newer handle in place, and that a lone check still clears the field.